The goods-manager view interface has callbacks named showManagerFlagA, B, D and I. These names say nothing about what they report, which makes the presenter–view contract hard to follow. Each callback should be named for the bid or ad operation whose result it delivers, across every implementing screen.

Every screen that implements the goods-manager view overrides showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI. In this goods-list activity, as in most implementers, they are empty bodies taking a message string and a success flag. In the advertising list fragment, the A callback does real work: it parses the JSON response when isSuccess is true. That suggests these letters map to bid-related results. As I read them, A is cancelling a bid, B is trying a bid, D is placing an ad bid and I is reducing an ad bid. So I rename them to showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult.

I do the rename, not a wrapper or an alias, because overrides tied to an interface must match exactly. The interface declaration, the presenter calls and every implementer have to change together, or compilation fails. Parameter names differ per implementer, and I keep them unchanged. The other callbacks keep their names. Since nothing changes at runtime, a clean build is the main check. A test could confirm the advertising fragment still handles the cancel-bid JSON.